When an app asks to pin one of its widgets to the home screen, the confirmation prompt shows and the user can tap Add, but nothing happens: only shortcut requests are accepted, and a widget request is silently left as it is. The widget never appears and the app never learns it was added. Tapping Add on a widget request should place a widget of that provider on the home list and accept the request with the new widget's id, as the platform's pin contract expects. Otherwise apps' "add widget" buttons are dead in this launcher.

Today `AddItemActivity.saveItem` checks that the pin request exists, is still valid and is of type `REQUEST_TYPE_SHORTCUT`, and only then calls `ApiCompat2.acceptPinRequest(request, null)`. Anything else falls through. The class comment even says a widget "asks through the widget flow", but no such flow picks up a request arriving on this screen, so a confirmed widget request does nothing. The existing test `pinConfirmationAcceptsAValidShortcutRequestOnly` pins that behaviour by asserting a valid appwidget request is not accepted, so that part of the test has to go.

What I want is for the widget branch to reuse the launcher's own way of putting a widget on the home list, instead of building a second binding path inside the activity. There is a `placeWidget` in `app.launcher` for that; I'll call it from `saveItem`. Placing a widget means allocating an id, binding it and saving the item, which is asynchronous work, so `saveItem` becomes `suspend` and its callers, probably the coroutine the prompt launches on Add, need a look. The provider comes from the request's `getAppWidgetProviderInfo()`, and the request is accepted with a `Bundle` carrying `AppWidgetManager.EXTRA_APPWIDGET_ID` set to the placed widget's id, so the app can tie its own state to that widget.

Edge cases: a null or no-longer-valid request still returns without accepting anything, for both types, so the early return covers the shortcut and widget paths together. If the widget cannot be placed, say binding fails, the request should stay unaccepted rather than be accepted with a bogus id. The activity should still finish in those cases. The bind happens for the provider's profile, which is why the host shadows gain a `bindAppWidgetIdIfAllowed` overload taking a `UserHandle`; Robolectric's only binds in the caller's own profile.

For the tests, the `PinRequest` double changes to record the options passed to `accept` (a `Bundle?` instead of a boolean, with an empty bundle when options are null) and to return a given `AppWidgetProviderInfo`. `confirm` has to send `ACTION_CONFIRM_PIN_APPWIDGET` for a widget request rather than always the shortcut action, since the activity may read the request differently per action. The shortcut assertions turn into `assertNotNull`/`assertNull` on `accepted`.

The new test starts a `HomeActivity`, installs a clock provider, confirms a valid widget request carrying that provider, then looks at the first child of `workspaceController.recyclerView`, finds the `AppWidgetHostView` inside `widget_frame`, and checks two things: its `appWidgetId` equals the id in the accepted bundle, and its provider is the clock. That ties acceptance, placement and what the user sees together.

The older widget-creation test bound an id through the plain Robolectric shadow and checked both the bound view and an unbound one. With the host shadow now numbering ids from 1 per application and keeping each host's, that hand-made binding is probably no longer how widgets are set up, and the bound case is covered end to end by the new test. So I reduce it to the unbound case: a `WidgetCreationCoroutine` for id 5, which nothing allocated, leaves no view and toasts "App widget 5 has no provider". The check that a non-widget item's failed cast is not a creation error stays as it is.